When a request behind the Match tab gets a reply it cannot parse, such as an HTML gateway error page instead of JSON, the loading dialog stays on screen for good. The failure should dismiss the dialog the way other request failures do, so the screen does not freeze behind a spinner.

Most of the request tasks (PayRequestTask, DetailRequestTask, UserCenterRequestTask, PostFiveTask) catch any exception, print the stack trace and stop there. Nothing tells the owner. So when JsonUtils.fromJson throws on a non-JSON body, whatever closes the progress dialog never runs. AccountRequestTask already calls owner.onRequestFailed() in its catch, and its comment points out that the others differ. I will give the others the same call rather than catching parse errors in each caller or adding a timeout on the dialog. That way one path covers parse errors, I/O errors and null beans. Afterwards the comments in AccountRequestTask and PostFiveTask have to be updated so they no longer describe swallowed exceptions. The task behind the Match tab's matchLiveService probably follows the same pattern, and I still need to check that it calls onRequestFailed and that this hides progressDialog.

For the test, I open TabMatchActivity and put an ApiClient into matchLiveService.httpCommonInterface whose getUrlWithSuffix returns a 502 HTML page. Then I call loadData through reflection, read progressDialog, and wait until it is no longer showing. Getting the field after loadData matters, because the dialog may be created inside that call.